Some route service operations take no request payload, but building an execute request with a null request object fails today. Callers should be able to send an execute request without a body, with the request data simply left empty, rather than it breaking.

In RouteServiceSupport, building an ExecuteRequest always calls createRequestDataElement(request, klasses) and puts the result on the ExecuteRequest.Request through setAny. When the caller passes a null request, that helper probably tries to marshal a null object through JAXB with the given classes, and that fails. Contracts that need no payload have no way to go through this path.

The fix I want is to guard the element creation: only build and set the element when request is non-null. Otherwise requestData stays as the factory made it, with its any content unset. I'd rather not put the null check inside createRequestDataElement, because returning a null Element from a helper named that way hides the case. Making every caller pass a dummy object would be worse. The contract and the rest of the ExecuteRequest set-up stay as they are. A test should check that a null request gives an ExecuteRequest whose request data has no any element, and that a non-null request still sets the element as before.